The home screen fragment is hard to read and review because it is full of bare numbers. Visibility is set with 0 and 8, dialog gravity with 48, layout sizes with -1 and -2, a relative-layout rule with 12, and the install-permission check compares against 26 and uses a hand-typed settings action string. There are also leftover casts and boxing calls that add noise. I want the same code to read in Android's own terms, so that anyone maintaining it can see what each call means. Nothing a user sees or does should change.

The fragment drives almost all of its UI state through raw integers. Everywhere it shows or hides `signView`, `closeLayout`, `liveLayout`, `userGuideLayout`, `registerGuideImage` and the trade button frames, it calls `setVisibility(0)` or `setVisibility(8)` and checks `getVisibility() == 0` or `== 8`. The novice ticket dialog's window gets `setGravity(48)`. The activity banner and the register guide image get layout params built from -1 and -2, and the guide params get `addRule(12)`. `checkInstallPermission` tests `Build.VERSION.SDK_INT >= 26` and builds its intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". All of these work, but a reader has to know the framework's numeric values to follow them, and a slip like typing 4 where 8 was meant would look just as valid.

My plan is to swap each literal for the framework constant that has exactly that value: `View.VISIBLE` for 0 and `View.GONE` for 8, `Gravity.TOP` for 48, `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2 on the matching `LayoutParams` class, `RelativeLayout.ALIGN_PARENT_BOTTOM` for rule 12, `Build.VERSION_CODES.O` for 26, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the action string. These are compile-time constants with the same values, so the bytecode behavior stays the same. I need imports for `android.view.Gravity` and `android.provider.Settings`. I won't add local constants or helper methods such as a `show`/`hide` wrapper. The framework names are already the clearest vocabulary, and a helper would just be one more indirection.

While I'm in here I also want to remove some noise. `setTag(Integer.valueOf(popup.userGroup))` can rely on autoboxing. The version check wraps `ScreenUtils.getVersionCode(...)` in `Integer.valueOf(...).intValue()` before comparing it with an int. That only stays correct if `getVersionCode` already returns an int. If it returned a String, the wrapper would be doing the parsing and removing it would break compilation, so I need to confirm its return type first. The `(Serializable)` cast on `newPriceList.get(selectedGoodsIndex)` in the `putExtra` call can go too, but the overload that gets picked depends on the element type. If that type implements only `Serializable`, the same overload is chosen. If it also implemented `Parcelable`, the call would become ambiguous or switch overloads, and `HangOrderActivity` reads the extra back in a particular way. I'll check the entity's declaration before dropping the cast. Once the cast is gone, the `java.io.Serializable` import in this file is unused and can go.

One edge case needs care: the visibility comparisons. `closeLayout.getVisibility() == 0` becomes `== View.VISIBLE` and `== 8` becomes `== View.GONE`. I must keep them as exact equality and not loosen them to `!= View.GONE` or similar. A view could be `INVISIBLE`, and today it would match neither branch. The ternary in `updateRegisterGuide` has to keep its order, with GONE when logged in and VISIBLE otherwise. In `updateTradeButtons`, `closedLayout` stays the opposite of the buy frames.

Nothing outside this file should need to change, because every constant I use comes from the Android SDK and the refactor keeps behavior unchanged. I'll grep the file for any remaining `setVisibility(` calls or `LayoutParams(` constructors with numeric arguments so none are left half-converted.

There is no new behavior to test, so what matters is that behavior doesn't drift. The file must compile, especially around the `putExtra` overload and the version-code comparison. A quick manual pass should check these: the close layout toggles, the sign banner closes, the novice dialog still sits at the top, the register guide image stays pinned to the bottom, and on API 26+ without install permission the unknown-sources settings screen still opens. If there is a unit or instrumentation harness for this fragment, asserting visibility states after `updateTradeButtons` for an open and a closed product would pin the most-touched logic.